The Volley request classes, including the mandate upload request and the watch list request, pass a bare integer literal as the HTTP method to the StringRequest constructor. Readers cannot tell at a glance which verb is used. The method should be stated in a self-describing form, and request behaviour must stay exactly the same.

Today MandateRequest2's four-argument constructor calls super with 0 as the method, then the URL from urlRef.element and the BseUpload listeners. In Volley, 0 is the value of Request.Method.GET, so the request already issues a GET. The literal just hides that. WatchListRequest has the same pattern, passing 0 to its own super call. I will replace the literal with the named Volley constant Request.Method.GET in both classes and import com.android.volley.Request. I could add a local constant or a comment, but Volley's own constant is clearer and keeps the value tied to the library's definition.

The value passed does not change, so type stays 1, target stays the activity, and the listeners are wired as before. Other constructors in this file that may pass numeric methods still need a look, and other request classes in the project probably do too. A test could check that getMethod() returns Request.Method.GET and getUrl() returns the value from urlRef.